The audio list misbehaves once rows move or the list changes. The popup menu on a row can act on the wrong item after insertions or removals, because the position it reports is the one from when the row was bound. Tapping a row or its menu can crash if the click listener has already been released. Recycled rows can keep the previous video's publish date when the new video has none. Removing a video can crash if it is no longer in the list, and it animates the wrong row when the header is shown. Rows should always act on, show and remove the right item.

Today the popup button's click handler reads `v.getId()`. In `onBindViewHolder` that id was overwritten with the bind-time `position`. Rows that shift after `notifyItemRemoved` or an insert are not rebound, so the id goes stale. I want the position the holder has at click time. I tag the button with its holder and call `getAdapterPosition()` on it in the listener. That matches the row click, which already uses `getAdapterPosition()` and so includes the header row. I keep the `setId(position)` call so nothing else that reads the id breaks. That still needs a look, and the doc comment should describe the new source of the position.

Both click paths dereference `mOnItemClickListenerRef.get()` without checking the result. The row path checks only the reference itself. The popup path checks nothing. Since it is a weak reference, `get()` can return null once the listener is collected. I resolve the listener once, into a local, and skip the call if it is null.

In the bind, `mTextViewInfo` is set only when `getFormattedPublishDate` returns a value. A recycled holder therefore keeps the old text, so I clear the view in the else branch. In `remove(Video)`, `indexOf` can return -1, and `mDataset.remove(-1)` throws, so I bail out when the index is negative. The index into `mDataset` is a data index, but `notifyItemRemoved` needs an adapter position. When `useHeader` is set, that position is one higher. `remove(int)` may need the same check, depending on which kind of index its callers pass. I'll look at it separately rather than guess.

One edge case is `getAdapterPosition()` returning `NO_POSITION` when a click lands during a layout pass. Listeners probably need to guard against that, since they get the raw value. Tests should cover several cases. Removing an item above a row, then opening that row's popup, must report the row's current adapter position. A collected listener must make both clicks no-ops rather than crash. Binding a video with no publish date into a recycled holder must leave empty text. Removing an absent video must change nothing. With a header, removal must notify position index+1.